In the BL form, "Ver PDF" on an accepted BL misbehaves when the PDF cannot be written. This happens, for example, when every candidate file name in the PDF folder is blocked. The progress window is left open, and the method still returns a file name, so the viewer opens for a PDF that does not exist. The user should instead see only the "Documento Inválido" warning, with no progress window and no viewer. Separately, the XML files written when saving are left open afterwards. They should be closed once written.

Right now the PDF path creates a progress shell, calls docBl.generaDocumentoPDF, sets isDocumento and closes the shell. If generation throws, the close is skipped and the shell stays open. The surrounding catch prints the trace and shows the error MessageBox, but it leaves nombre as it was already set. The Ver PDF handler opens the viewer for any non-empty name, so it opens on a file that was never written. I want the generation call inside a try whose finally closes the shell. The catch should also reset nombre to the empty string, because that is already the contract the handler relies on for "nothing to show". Adding a second flag or checking that the file exists in the handler would duplicate a signal the code already has.

In the save path, m.marshal is given new FileOutputStream(filename) and new FileOutputStream(backup) inline, and the streams are never closed. That leaks handles and can keep the files locked. Wrapping each one in try-with-resources fixes this in all four places, both the branch with filename and the plain backup branch. MFForm marshals the same way and needs the same treatment.

A test should block every PDF name, for example by creating directories named BL_BL0001.pdf, BL_BL0001(1).pdf and so on. It should then check that the Documento Inválido message appears and that no visible shell whose title starts with "Ver PDF:" exists. The test should not depend on a particular error message from the generator.